When an upgrade download starts, the app wrongly pops a "download failed" toast. The same happens when the status broadcast carries no UPGRADE_STATUS value at all. Users then think the update failed when it is still downloading. Only an actual failure should show that message.

The receiver checks for the UPGRADE_STATUS_BROADCAST action and reads the UPGRADE_STATUS extra, which defaults to 1 when missing. It shows the success toast for 0, and the failure toast for every other value. The comment even says a missing extra is reported as a failed download. But 1 is the "download started" status, so every start broadcast, and every broadcast with no extra, shows prompt_download_failed by mistake.

The fix is to leave 1 without any toast and keep the failure toast for every value other than 0 or 1. I'm narrowing the else branch rather than listing failure codes, because I can't be sure which other codes the sender uses. Any unknown non-zero value still counts as failure, as it does today. The comment needs rewording so it says 1 means started and shows nothing. A test should send a broadcast with status 1 and one with no extra and expect no toast. It should also confirm that 0 still shows the success toast and that some other value, such as 2, still shows the failure toast.